Every domain support class currently builds a display name for any key out of the descriptor's internal name and the raw key value. That text is technical and meaningless to users. Domains should instead return a real, human-readable name where one can be looked up, and nothing at all otherwise.

Right now JobDomainSupport.getDisplayName returns, for any non-null key, the descriptor name followed by a space and DomainUtility.valueOf(key). It returns null only when the key itself is null. The same fallback appears in the configuration, utility and parameter domains. Advisor, cti, document, relation and interfaces use a variant that appends the key object instead. This string leaks internal identifiers into the UI. Callers probably can't tell it apart from a real name, so they never use a better fallback of their own.

Some domains can produce a proper text. Bookmark and category can go through CoreUtility.getKeyLookupText with their lookup calls, and sharing can use the folder service. The monitoring domain has no meaningful text for job keys, so it should simply return null, and the DomainUtility import is no longer used there. Callers must handle null for every key, and that still needs a check. A test should pin down that getDisplayName returns null here for both null and non-null keys.